In the backup version lookup, the names are misleading. The list of known backup versions is called `types`, and the first parameter of `listCompatibleTypes` is called `type` even though the caller passes a version string. The map of handlers keyed by version is called `itemHandlersBySite`, and one parameter is spelled `isFirstTImeSet`. The names should say what these things actually hold, with no change in behaviour, so that readers stop confusing versions with types.

`BackupVersions` keeps a static list of V0, V1 and V2 under the name `types`. `listCompatibleTypes` parses `fileVersion` and returns every listed version whose parsed number is at most that value. Its first parameter, `type`, is never read in the body. Callers such as `ConfigRegistry`'s loading of site item handlers pass `versionFrom` there. In `ConfigRegistry` the per-version handler map is named `itemHandlersBySite`, which hides that it is keyed by `BackupVersion`. I am renaming the list to `knownVersions` and the parameter to `versionFrom`, and the map to `itemHandlersByVersion`, including the doc comment that mentions it. I am also fixing the `isFirstTImeSet` typo in `BackupRegistry`.

I am keeping the method name `listCompatibleTypes` because renaming it would touch every caller for little gain. This is a pure rename, so the filtering and exception behaviour must stay identical. The unused parameter stays; removing it would be a signature change. Existing tests should pass unchanged. A useful one would check that a file version equal to V1's number yields V0 and V1 but not V2.